The classify album list fragment is out of step with the rest of the app. The action bar button type, the menu-setting call and its mode, the tag listener interface on the single/multi-line tag view, and the API client calls for subcategories and ads have been brought to one naming scheme in the other screens. This fragment still uses the old names, so it breaks the build. It should use the current names and keep the same behaviour: same filter icon and sort listener, same subcategory load, same once-until-shown ad request on resume.

Today the fragment builds its top bar from DTActionBar.ActionBarItem objects. It sets the filter icon through actionBar.setMenu with MenuMode.RIGHT_ICON and a SortOrderClickListener. It declares that it implements SinleMultiLineView.OnTagSelectedListener. It loads tags with fetchSubCategories, and onResume requests ads with fetchAds. Elsewhere the action bar and client have moved to one vocabulary: ButtonInfo for the button data, setOptionButton for the back slot, setMenuButton and setMenuButtons for the right side, and MenuMode values IMAGE and DOUBLE_IMAGE. The client calls now start with fetch, such as fetchAdInfo, fetchTopicAlbums, fetchTopicList and fetchAlbumContent. So this file no longer matches the types and methods it calls.

The fix is a straight rename, keeping every argument. The actionBarItem field becomes a DTActionBar.ButtonInfo, and all three constructions in onCreateView switch to ButtonInfo with the same string and bitmap. The one right-hand icon becomes setMenuButton with MenuMode.IMAGE. PlayListFragment already does the same for its single sort icon, so IMAGE is the right match for the old RIGHT_ICON and DOUBLE_IMAGE is not. The tag load becomes fetchAllSubcategories. The ad call becomes fetchAdInfo with the same 15, channel and AdLoadCallback, which lines up with PlayFragment now using fetchAdInfo for its slots 2 and 3.

I could keep old names alive by adding aliases on DTActionBar or the client. But the other screens are already moving to the new names, and two sets of names for the same calls would let new code keep using the old ones. Renaming the uses here is cleaner.

The interface is the part that needs care. The fragment will declare SinleMultiLineView.Marker in place of OnTagSelectedListener. I still need to check what Marker declares and whether the fragment's existing tag-selection callback matches it. If the method names changed too, the override has to follow, or tag selection will quietly stop reaching the fragment. The same goes for where the fragment registers itself on the tag view.

There is one odd line: a second ButtonInfo with the back text and ic_action_bar_back is built and thrown away. I only rename it and leave what it does alone, because removing it is a separate matter. The comments about the loading state staying until onSubCategoriesLoaded hides it, and ads being asked for while AdActivity.adShown is false and needsRefresh is true, still hold. The conditions around those calls do not change. Other callers of the old ActionBarItem, setMenu, fetchSubCategories and fetchAds in the project probably need the same rename, and a full build will find them.

To check this, I want the fragment to compile against the renamed classes first. On screen, the filter icon should appear on the right and open the sort order handler when tapped. Subcategories should load through fetchAllSubcategories and close the loading state on success or show the retry view on failure. On resume, exactly one fetchAdInfo call for slot 15 should go out while no ad has been shown and needsRefresh is true, and none once either condition fails. Tapping a tag should still reach the fragment through the Marker interface.